Every Robolectric activity test that needs the backend repeats the same pair of class-level hooks: start the backend before the class and stop it after. This boilerplate is copied across many test classes. It should live in one place, so tests stay short and the startup and shutdown logic cannot drift apart from one class to the next.

Right now AddedMeActivityTest declares a static startBackend annotated with @BeforeClass that calls AppHost.startBackend(), and a static stopBackend annotated with @AfterClass that calls AppHost.stopBackend(). ProfileActivityTest, MyFriendsActivityTest, SearchUsersActivityTest, TimelineActivityTest, SpacesListActivityTest and the other activity tests carry identical copies. I want one abstract base class, com.elsanor.BackendTest, that holds those two hooks. Each test then extends it. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, so the per-class lifecycle stays the same.

In this file I drop the two methods and the JUnit imports they used, then import BackendTest. I keep the AppHost import only if the test body still uses it. ProfileNotificationsSettingsActivityTest no longer needs AppHost at all. The base class must keep the same method names and static signatures, and no subclass should shadow them. The existing tests passing unchanged is the check that the backend still starts and stops once per class.